Request and preference code across the app uses bare numeric literals, such as 1 for the HTTP method and 0 for the preferences mode, which makes it hard to tell what each call does. The same behaviour should be expressed with the framework's named constants so readers and reviewers can see intent at a glance.

In TransactionsRequest, the constructor passes 1 to the StringRequest super constructor, which Volley reads as a POST. getParams then reads the "session" string from the "appprefs" preferences opened with mode 0, which is private mode, and adds "type" set to "deposit". Both literals work, but nothing in the code says what they mean. I'll use Method.POST, which is reachable through the Request superclass, and Context.MODE_PRIVATE, importing android.content.Context because this class isn't a Context itself. The values are identical, so the request method, the preferences file, the keys and the null default for a missing session all stay the same.

The same clean-up goes through the sibling request classes, the activities (which can use MODE_PRIVATE directly) and the layout calls that pass 1 for vertical orientation. There is no behaviour to test beyond the request still going out as a POST with the session and type params.